In SportCheckInActivity, the dialog-dismiss callback's parameter is named `dialogList1`, which suggests a second or duplicate list and gives no real meaning. Rename it so the callback reads clearly, as part of a wider tidy-up of unclear local names across the sport screens. Behaviour must stay exactly the same.

Right now `onDismiss` takes `dialogList1`, a MutableLiveData of DietBean entries. It puts that list's value into `recordResult`, maps each entry to an UpdateMemberBean (id plus status as a double) into `list`, writes the size into `tvMsgNum`, and hides the badge when `list` is empty. The trailing "1" means nothing. I rename it to `dialogList`. That name fits the comment above it, which already talks about "its list" replacing the local one. A renamed override parameter doesn't affect callers. Kotlin's named-argument call sites are the exception, and it's probably worth checking that no caller passes `dialogList1 =` by name.

This is purely a rename. All three uses in the body switch together and the logic stays as it is, including the `!!` on the value. Similar renames go into the dialog, MapActivity, PlanFragment4, SportFragment and PracticeVideoActivity. No new tests are needed. A successful compile plus a quick check that the badge count still follows the dialog's list is enough.